When the gift news content request fails or returns a malformed reply, the news content screen crashes instead of reacting gracefully. It should tell the user that loading failed ("获取失败!") and stay usable, and not die on an empty result.

Right now the handler's case 0 casts msg.obj to a list of GiftNewsContentInfo and passes it straight to InitWebview. InitWebview calls Init, stores the list in dataInfos, and reads dataInfos.get(0) without a check. Its comment already says the list must not be empty. A failed or malformed reply probably ends up as an empty list, so get(0) throws and the activity crashes. I'd rather check in the handler than inside InitWebview. That keeps InitWebview's assumption in one place, and the handler already has showMsg for reporting failures, as case 1 does. So on an empty list I show "获取失败!" and skip the webview setup. Otherwise I call InitWebview as before, and I reword its comment to say the handler never passes an empty list.

Edge case: a null msg.obj would still throw on isEmpty(). I should check whether the code that produces the list can ever send null rather than an empty list. This probably goes with similar hardening elsewhere, such as the null content check in ShareActivity. A test should post what==0 with an empty list and assert that the failure message appears and there is no crash. A second test should confirm that a non-empty list still loads the webview.